The paging check in the product list view uses the opaque locals tmp1 and tmp2. This makes it hard to tell which value is the last page and which is the current page, and so hard to verify the off-by-one logic. Rename them to say what they hold, keep the worked-example comment accurate, and leave behaviour unchanged.

hasMorePages computes (totalCount - 1) / pageSize, which is the zero-based index of the last page. It computes offset / pageSize, which is the index of the page at the current offset. There are more pages when the current index is below the last. When the current index is exactly one below, lastPageSize is set to (totalCount - 1) % pageSize + 1, and that gives pageSize when totalCount is an exact multiple. The names tmp1 and tmp2 hide all of this. The comment's worked example (45 items, pageSize 20) has to be read against them, too.

I'm renaming the locals to lastPageIndex and currentPageIndex and updating the comment to use the new names. I could instead pull out a helper or restate the condition as something like offset + pageSize < totalCount, but that would change the expression. The goal here is clarity with identical arithmetic, so I'm not doing that. Nothing else references these locals. Existing behaviour should hold. A test could still pin the worked example: at offsets 0, 20 and 40 for 45 items it returns true, then true with lastPageSize 5, then false.